The menu screen no longer builds against the shared helpers. Names it uses on the utility class, the dialog box, the scroll views and the sprite have been renamed elsewhere, as in the game and battle code, so the menu is now the one place still calling the old members. I want it to build against the current names and keep working as before: the logo, the main menu cursor, glossary and help scrolling, the news ticker, and a clean exit. Until it builds, nothing in the game can be run or tested.

Today the menu screen calls members that no longer exist. It takes its scratch rectangle from GameUtils.box and its text colour from GameUtils.FORECOLOR. It draws cursor tiles with drawSceneTiles, releases its sprite with dispose(), and checks dialogBox.isIdle() at the top of tick(). It drives the glossary, help and news scrolls through handleInput(). On exit it closes gameCanvas.gameScene.systemRecords.store and clears GlobalState.instance. The other classes have moved on. RpgGame and BattleScreen now use releaseImage, loadSpriteData and loadFrames in place of the old ImageLoader calls, and the helper classes have been renamed in the same way.

I'll follow the renames directly rather than add old-name aliases in GameUtils or the scroll class. Aliases would keep two names for one thing and hide which callers still need moving. The changes are mechanical. box becomes boxBounds in both places it is read, in paint and in the news tick. FORECOLOR becomes defaultTextColor. The cursor tile draw becomes the seven-argument drawScene, handleInput becomes handleKeys on all three scrolls, and sprite.dispose becomes sprite.release. I still need to check that the seven-argument drawScene overload does what drawSceneTiles did, with the same flag and offset order. The four-argument drawScene call used for the logo stays as it is.

Two spots need more than a rename. The first is the guard in tick(). It now reads dialogBox.isActive() under the same negation that used to wrap isIdle(). I have to look at what isActive returns, because the meaning of "idle" and "active" could be opposite, and that would flip when the menu runs. The second is the exit branch. It now clears PaySmsConfig.instance and calls Midlet.quit(), and it no longer closes the system record store here. I need to confirm that the records are still closed elsewhere on the way out, or that nothing is left open.

The return codes from handleKeys must match the old ones. Cases 1 and 2 should still send glossary and help back to STATE_MAIN_MENU. Case 1 on the news scroll should still start the MIDlet request path. The boxBounds array is shared, so getTileBounds still writes into it. The menu reads it straight away, as it did before, so the aliasing behaviour does not change.

A test should build the project and then step through the menu. It should check that the logo text is centred from the tile bounds and that the cursor draws at the bounds offset plus animFrame >> 1. It should check that keys which make the glossary or help scroll return 1 or 2 go back to the main menu. It should check that the news ticker moves on once pos reaches arrs[2] - 3 and wraps index modulo 3. Last, it should check that the exit path quits without error.